Tests built on the shared test base class can't easily start from a logged-in state. Tests of screens behind the login need a way to sign in as one of the seeded users by driving the real log-in screen the way a user would, and then stay signed in for the rest of the test.

Right now AppTestCase has helpers for building activities, idling the main looper and waiting on conditions. It has nothing for logging in, so any test that needs an authenticated session has to repeat the steps itself or reach into app internals. I want a single static helper that builds LoginActivity with Robolectric and fills etAccount and etPassword. It ticks the checkbox, which is probably the agreement the screen requires before it logs anyone in, and clicks btnLogin. Then it uses the existing waitUntil to block until App.getInstance().isLogin() turns true. Going through the UI instead of setting the session directly means the real log-in path gets exercised, and the session ends up in the same state a user would produce.

The seed stores only a shaEncrypt hash of the password, so I keep the plain password "123456" as a shared constant next to the helper. It covers the seeded accounts 13900000001 through 3. The wait needs a descriptive label that includes the phone number, so a login that hangs points to the right account. I should still check whether the login call is asynchronous enough that waitUntil really has to pump the looper. A test should confirm that after logIn the session reports logged in and that protected screens open.